The Javadoc on the SKILL staging service interface describes its parameters wrongly. `sessionId` and every `stagingId` are all labelled "用户ID" (user ID). Someone reading these docs could pass a user ID where a session or staging ID belongs. Each parameter's description should say what the value really identifies, so the interface documents itself correctly.

In `SkillStagingService`, every `sessionId` and `stagingId` parameter comment reads "用户ID". That covers `listForSession(sessionId)` and the `stagingId` parameter of `getFileTree`, the file-read method, the save method, `download`, `delete` and `resolveDownloadFilename`. None of these is a user identifier. `sessionId` names the conversation whose pending SKILLs are listed. `stagingId` names one staged SKILL entry. The label looks copy-pasted across the interface, and the same kind of mismatched parameter docs shows up in several other service interfaces being corrected alongside this one. I will relabel `sessionId` as "会话ID" and each `stagingId` as "暂存ID".

This is a documentation-only fix. I keep the method signatures and parameter names as they are, and I leave the other `@param` and `@return` descriptions alone because they already match, including `filePath` and `requestVo`. Renaming parameters or changing types would ripple into implementations and callers for no benefit. The descriptions are the only thing that is wrong. Any implementing class probably repeats the same "用户ID" wording in its own Javadoc or inherits it, so that still needs a look. There is no behaviour change, so no test applies beyond making sure the build's Javadoc step still passes.